The list screens each name the same ideas differently. One screen asks the view model to refresh with one flag name, another uses a different one, and adapters are set up through a mix of setter calls. The home top bar and the filters sheet also take arguments whose names no longer match what they control. The shared view model, adapter, top bar and filters sheet APIs are being aligned on one vocabulary, with refresh, list type and listeners spelled the same everywhere. The recent-profiles list screen must follow that vocabulary and keep behaving exactly as it does today.

The recent list fragment builds its toolbar with TopAppBarHome(isFilterActive = Boolean.default_, onClickFilters = { goToFilters() }). It opens the sheet with FiltersFragment.newInstance(isFromHome = false). In three places it calls listRecentViewModel.getListCollection(isRefreshing = true): the filter-restart branch, the isEmptyList branch, and the swipe-to-refresh handler. It configures listRecentAdapter through setUserFree, setCanRequestAds, setOnProfileListener and setOnBannerListener. The sibling screens call the connections view model with reset, refresh, isSwipeRefresh, adapterCount, typeList and listType for what are really two concepts. That inconsistency is the reason for the sweep. The declarations themselves are being renamed elsewhere. The toolbar, filters sheet and view model calls here use named arguments, so this file stops compiling until it follows.

I could leave deprecated aliases or overloads with the old names so call sites keep working. That would keep the inconsistency alive, and it would make the listener types ambiguous. A clean rename is better. The view model flag becomes isRefresh. The adapter flags and listeners become plain properties assigned directly: isUserFree, canRequestAds, onProfileListener and onBannerListener. The top bar takes isShowingStartIcon and onEndIconClick. The filters sheet takes isSwipe. MatchesFragment, VisitsFragment and LikesFragment get the same treatment for their own calls, and further files change too.

Behaviour must not drift. For the renamed flags and callbacks I only carry the same values across: Boolean.default_ (whose exact meaning is unclear to me), goToFilters, false for the sheet, and true for each refresh. I still need a look at whether isShowingStartIcon and isSwipe really mean what the old names did, so the same false/default value keeps the same effect. The listener assignments must keep the (User, Int) signature for profiles, so navigateToActionsList still receives the position. Order matters in initRecycler: isUserFree and canRequestAds must still be set before the adapter is attached. Whether the adapter property setters trigger a rebind, as the old setters may have done, also needs a check.

A test should pin down the visible outcomes. Swipe refresh, the filter restart and an empty-list result each request the collection with refresh on. The filters sheet opens once with the same argument. Tapping a profile forwards both the user and its position, and tapping the banner navigates to payment. The adapter also needs the free-user and ads-consent flags before it is attached.